The view binding for LiveEndActivity looks up every view by a raw integer id. That covers the avatar, the name, the "live ended" label, the time, and the viewer, mic and new-fan counts, plus the two click targets that call onViewClicked. Those numbers only match while the generated resource table stays exactly as it is. Adding or reordering any resource can shift them, and then the screen crashes or binds the wrong view. I want these bindings tied to the named layout ids, so the screen keeps working as resources change. The same problem exists in the other binding classes.

Right now the LiveEndActivity binding passes literal ints such as 2131297427 and 2131299299 to Utils.findRequiredViewAsType and Utils.findRequiredView. The diagnostic strings already say which field each one is meant for, like "field 'iv_head'" or "method 'onViewClicked'". But nothing in the code links the number to a name the compiler checks. If the R class is regenerated and the values move, a lookup can either fail with a required-view error or bind the wrong view. Since every one of these calls is a required lookup, a stale number probably surfaces as a crash when the screen opens, not as a silent problem.

The fix is to import com.briteto.gamestore.R and replace each literal with its R.id constant. The field names give the mapping for the typed fields: R.id.iv_head, tv_name, tv_live_end, tv_time, tv_look_num, tv_up_mic_num and tv_new_fans_num. The two click-only views carry no field name, so I have to match them by number. I'm taking 2131299144 as R.id.tv_confirm and 2131299126 as R.id.tv_again, and I'll check both against the layout. I could instead keep the ints and pin them with public resource declarations, but that freezes the resource table and leaves the code unreadable. The named constant is the normal form, and two of the other bindings already use it for tv_title.

The shared numbers are a useful cross-check. 2131297427 maps to iv_head, 2131299299 to tv_name and 2131299412 to tv_time in ArchivesCommentDetailActivity as well, and iv_back is 2131297374 across several screens. So the renaming has to be applied consistently, and every binding class needs the same treatment along with the R import wherever it is missing. I also need to confirm that every referenced id actually exists in the layouts each activity inflates, or the build fails. The wiring itself stays the same: firstClickView and secondClickView still hold the views so unbind can detach their listeners, and the DebouncingOnClickListener bodies do not change.

For testing, an instrumented test should launch LiveEndActivity and assert that each bound field is non-null and has the expected type. It should also perform a click on tv_confirm and on tv_again and check that onViewClicked receives the right view. Finally it should check that unbind clears the listeners without throwing.